The activity's title-bar progress spinner keeps spinning after the onboarding league list has loaded, and again when a games request comes back with no results. Nothing is still loading, so the spinner should be hidden once either reply arrives, including the empty one.

In MyPicksFragment, the empty-results branch shows result_empty_message and skips setGamesList. That skipped path is probably where the spinner is normally turned off, so an empty reply leaves it running. OnboardingFragment's onServiceSuccess reports "success" and fills the list, but never calls toggleProgressBar(false). I will hide the spinner at the start of the success callback and in the empty branch. That keeps the non-empty games path unchanged. It also means the onboarding spinner goes off even when the fragment is detached by the time the reply arrives.

MainViewTest should pin this down in two places. The first is the onboarding screen, checked after the Prairie Basketball Association row and its buttons are asserted. The second is the empty-result screen, checked right after the message text. The spinner belongs to the window, so the test looks it up in the decor view by the platform id "progress_circular", found through getIdentifier with the "android" package. It then asserts View.GONE.